In the message list, the accessor and click handler for the sticker view in each row are named as if they belonged to a "detail" view. The holder's own doc comment calls that view the sticker. The names should describe the sticker, so readers stop wondering whether a separate detail view exists.

MessageViewHolder has an accessor, getDetailView, that returns stickerView, and its comment describes it as the sticker whose tap shows its tab in the sticker pager. The adapter binds a listener to that view through onDetailClick, which calls listener.openMessage with the position, the holder's content view and the message. Nothing in the code calls this a detail view except these two names. I'll rename them to getStickerView and onStickerClick and leave the behaviour as it is: same listener, same arguments, same per-bind rebinding.

A rename is the least invasive fix. Changing the field or the comment would go the wrong way, because those already say "sticker". Other callers of getDetailView elsewhere in the project probably exist and still need a look, so a project-wide search is required before this will compile. No new test is needed. An existing click test should still show that tapping the sticker calls openMessage for that row.